Across the client, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode, and an intent flag is set with a raw number. Readers have to know that these mean private mode and clear-top. The goal is to make that intent readable without changing behaviour.

In BackgroundNotificationChangeListener, onPreferenceChange gets an editor from activity.getSharedPreferences with the app's default preferences file and mode 0. The same bare 0 shows up in the login, htmlshow and preferences lookups and in the openFileOutput cache writes elsewhere. StartupMonitor also sets 67108864 on its intents, with a comment saying what that value means. Nothing is broken. The problem is that the meaning lives in magic numbers. Context.MODE_PRIVATE is the named constant for 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is the named one for 67108864, so swapping them in changes nothing at runtime. I'll use the constants rather than adding more comments, because a comment can drift away from the value it explains and a constant can't.

This file only imports Intent and SharedPreferences from android.content, so it needs an import of android.content.Context. The other touched files need the same check. Files that already import Context need nothing. The preference file names and keys stay exactly as they are. Otherwise users would silently lose stored logins and settings.

No new behaviour needs testing. A build that compiles, plus a quick check that stored login and notification settings still read back, is enough.